Several test classes that extend the shared server test base each keep their own private observer for capturing what an API request delivers, including its own polling wait. The copies can drift apart. One shared helper in the base class should replace them.

Today ResponseTransformerTest has a private Result observer that extends BaseObserver. It records the value from onNext and the error from onError, and it sets done on onError or onComplete. Its await loops, idling the main looper and sleeping 10 ms, until done or 20 seconds pass, then asserts "no answer". ApiLoaderTest keeps a similar Result of its own. It uses a fluent await that returns the observer, so callers can write sent.await().value. OnServer already has a static await that takes a condition, so the wait logic is duplicated too.

I'll add a public static nested Reply<T> to OnServer. It records value and error, and the done flag stays private. Its await hands () -> done to OnServer.await and returns this, which covers both styles of use. Each override still calls super first, so BaseObserver's own handling still runs. OnServer.await declares no checked exception here. Both test classes then switch to Reply and drop the now-unused imports. The existing tests already check value and error.